On the vocabulary cards screen, the word card's sound can only be played from the card's own buttons, and those buttons are shown only on phones in landscape. In portrait, and on tablets, there is no way to hear the word that is shown. The cards screen needs its own sound, slow-sound and mic controls that act on the card currently displayed. A test should show that tapping sound actually plays that card's word.

The cards fragment pages through the lesson's words, counts each one as seen when its page is selected, and in hands-free mode moves on once the sound has played. Any sound control is the card's own. Where the card shows no buttons, the screen's sound row should drive the shown card. I'll have it post an ItemEvent, with a slow flag for sound and the word id for the mic, and not reach into the pager's child fragments. The row stays hidden when the card has its own buttons (landscape, not a tablet) and in hands-free or media-session mode. The mic is made invisible when speech isn't supported for the course. When the page changes, any open-panel state gets cleared.

The test should check the real effect, not that an event was posted. It starts the lesson and gets the current card's sound file. It writes a file there and registers media info for it with ShadowMediaPlayer, as a device would report a length. Then it clicks vocabulary_sound_btn, idles, and asserts that the activity's soundPlayer.speedPlayer is STARTED.